The menu data classes use field names that say nothing about what the fields hold. On a group, the selected row is called `offset`, the first visible row is `flags`, and the title text id is `rowIndex`. On an entry, the label's text id is `primary`, and the screen position is held in `state` and `counter`. Menu screens such as MenuScreen and GameScreen read these fields directly, so every selection check is hard to follow and easy to get wrong. I want the fields to carry names that match their meaning, with menu behaviour left exactly as it is today.

In MenuScreen, the confirm handler switches on `currentState`. State 0 looks up the chosen entry with `menuList.entries[menuList.groups[currentState].offset].primary`. It skips the entry when that value is -1 or -2 and otherwise switches on it (15 for high scores, 12 for continue). State 7 checks for 20. State 10 indexes `GameDisplay.unlockedLevels` by the group's `offset` and casts the same value into `selectedLevel`. When the screen is rebuilt after `allocate(7, 13)`, `GameDisplay.selectedRow` is written back into `offset`. In every one of these places, `offset` means "the selected row" and `primary` means "the entry's text id". The names simply hide that.

I am renaming the fields on the holder classes rather than adding accessor methods. The screens already reach directly into `groups[...]` and `entries[...]`, and wrapping those accesses would change more code without making it any clearer. On StateSlot the new names are: `offset` becomes `selected`, `flags` becomes `firstVisible`, `rowIndex` becomes `titleTextId`, `secondary`/`tertiary` become `defaultTarget`/`backTarget`, and `lastMode`/`lastKey` become `leftSoftKey`/`rightSoftKey`. On ElementState, `primary` becomes `textId`, `secondary` becomes `target`, and `state`/`counter` become `x`/`y`. The `setGroupData` parameters and javadoc get matching names.

One trap in MenuList is that it has its own `rowIndex` array, which is a different thing from the old group field of the same name. I have to rename only the field access and leave the array alone. The `tertiary` field on the entry has an unclear meaning, so I am not renaming it. Every reader has to move together: MenuScreen, GameScreen's case-0 handler, MenuList's scrolling and layout code, and the tests MoreGamesTest and MenuListTest. The sentinel checks against -1 and -2 stay as they are. MenuScreen's own `secondary` variable is unrelated to the renamed field and also stays.

Since this is meant to be a pure rename, the existing tests should pass unchanged apart from the field names they use. MoreGamesTest should still find text 16 on entry 1 and reach row 5 after pressing UP. MenuListTest should still find the selected row within the visible `rowIndex` window.